Several of our OCI wrapper classes assign a freshly built value to a local variable only to return it on the next line. This adds clutter and trips the "immediately returned local" static-analysis rule. Inline those returns so the code reads directly, with behaviour unchanged.

In Secrets, getClient and getVaultsClient each build a client from m_region and m_auth, store it in a local (secretsClient, vaultsClient), and return that local right away. The variable adds nothing. The name only repeats the type, and the comment above getClient already explains that each call builds a new client. I'll return the builder chain directly. I keep the comment, since it still describes behaviour callers depend on: every call yields a fresh client. The same cleanup applies to sibling classes, including Stream, GgsDeployment, OciUser and CasperMQ, so the fix is consistent across the module rather than silencing one warning.

The only real edge case is exception behaviour. build can still throw whatever the builder throws, and the throws VaultException declaration stays as it is. Nothing observable changes, so I don't need a new test. The existing tests that obtain clients from Secrets should pass unchanged, and the static-analysis warning should no longer appear for these methods.